SessionStorage carries a bit of redundant logic. The cap check in addStorage tests a condition that can never matter, and the method that hands back the oldest storage reads it and then removes it in two steps. This cleanup should simplify both without changing behaviour.

In addStorage the guard is "storages.size() >= 100 && storages.size() != 0". Any size of at least 100 is already non-zero, so the second clause adds nothing and only makes the reader wonder whether some case was meant. I drop it, which leaves a plain ">= 100" check. The list is still trimmed to drop the oldest entry before appending, so it never holds more than 100. Both methods are synchronized on the instance, so that does not change either.

The method that returns the oldest storage calls storages.get(0), then storages.remove(0), then returns the temp. List.remove(int) already returns the element it removes, so one call does the same job. The empty-list check that returns null stays in front, so remove is never called on an empty list. Tests should check that the 101st add evicts the first, that entries come out in insertion order, and that the method returns null once the list is empty.